The row layout code types the measure policy it gets back from `s1_2.a` as `compose.insets.t1_2`. That opaque name tells a reader nothing about what the value is. The same pattern repeats across many screens: sign-in components, notifications, cards, progress bars and others. The local should use the recognizable Compose layout type, so the row-building code reads clearly and matches the framework's vocabulary.

In this file, two row blocks call `s1_2.a(arrangement, verticalAlignment, composerImpl, flags)`. One uses `y.i_2.e` with `u1.c_2.k` and flag 54. The other uses `y.i_2.g` with `u1.c_2.j` and flag 54. Each stores the result in a local typed as `t1_2` from `compose.insets`. That value is the row's measure policy, which is then used alongside the composite key hash, the local map and the materialized modifier. The name `t1_2` does not say what it is. I want to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `t1_2` import with that one. The calls and their arguments stay exactly as they are.

The simplest fix is to change only the declared type, not to wrap or rename the `s1_2` helper. For that to compile, `s1_2.a` must return something assignable to `MeasurePolicy`. That still needs a look, as does whether `t1_2` ends up unused elsewhere. Other files do the same swap, and in one the column helper `t_2.a` result (previously `u_2`) becomes `MeasurePolicy` too, so the change is not limited to rows. Wherever `rowPolicy` is passed on later, the receiving code has to accept a `MeasurePolicy`. No runtime behaviour should change. A compile across all touched files, plus the existing UI checks for these screens, should confirm it.